Loading top news or a curated section should only mark which teasers are favorites and must not change the saved favorites. Favorites also need clear add, remove and list operations. Listeners must still hear about each new favorite after it is already in the list.

Today FavoritesRepository overrides addItem from ArticleTeaserList so that every add posts an ArticleTeaserHolder on globalBus. Any path that goes through addItem therefore broadcasts, whatever its purpose. In ArticleRepository, getTopNews and getCuratedSection set each teaser's favorite flag from favoritesRepository.removeFavorite(teaser). That reads as a removal, not a membership check. markFavorites already shows the intended rule, which is to set the flag from contains. The Rx calls there use unclear names (rx.c_2, .d, .e), and I am switching them to Observable, map and onErrorReturn.

I am replacing the override with explicit addFavorite (addIfAbsent, then post) and removeFavorite (removeMatching). I am adding a favorites property backed by snapshot(), with a matching history property on HistoryRepository. The ArticleRepository mappers switch to contains. Callers of the old addItem override and the old list access still need a look. Adding an existing favorite probably still posts, which I keep. Tests should check three things: that getTopNews leaves favorites unchanged, that flags follow contains, and that listeners see the teaser once they receive the event.